The user-files JSON parser, which builds a CategoryState from the "user_file_items" payload, does not line up with the rest of the parsing code. It calls a scattered set of local helpers with unclear names, reaches into a field of JsonArray, and refers to `IdPropertyReference2.INSTANCE` while that class only offers `ID`. It should use the same kotlinx-serialization and Kotlin standard APIs as the user-detail parser and build cleanly. Parsing behaviour must not change: the filtering, clamping, sorting, and the rule that a malformed size or timestamp falls back instead of failing.

Right now `UserFilesJsonParser.parse` gets the root object through `JsonConverters.asJsonObject`. It uses `EmptyListSingleton.INSTANCE` as the fallback when there are no uploads and iterates `items.m` instead of the array itself. Most fields are read through `Json_jvmKt.getInt`, `getString` and `normalizeString`. Sorting uses `WebViewUtils.compareBy`. Size and uploadedAt are read with `JsonConverters.asLong`, which is wrapped in a catch for `JsonParsingException`. The sorting call also names `IdPropertyReference2.INSTANCE`, but that class only exposes a static called `ID` and extends an unclear base `gq4`. So the file is out of step with its own collaborators. `UserDetailParser` is moving to `JsonElementKt`, `ComparisonsKt`, `EmptyList` and `DefaultSpec.getString`, and this parser should follow the same conventions.

My approach is to swap each call for the library function that does the same job, and to leave the control flow alone. The root becomes `JsonElementKt.getJsonObject` and the empty fallback becomes `kotlin.collections.EmptyList.INSTANCE`. Since JsonArray is already a `List<JsonElement>`, I can iterate it directly. The comparator comes from `ComparisonsKt.compareBy` with the position reference first and the id reference second, which keeps the "position, then id" order the comment describes. For field reads I use `DefaultSpec.getInt` and `DefaultSpec.getString`, because the detail parser already uses `DefaultSpec.getString` for its string reads. `StringUtils2.normalize` replaces `normalizeString`. I still need to check that it normalises the same way, because the blank check after it decides whether a file type is kept. I could keep the old helpers and only rename the property-reference field, but that would leave two parallel sets of JSON utilities, and the point here is to converge on one.

The exception type matters most. `JsonElementKt.getLong` reports bad content as a `NumberFormatException`. If I kept catching `JsonParsingException`, a size like "abc" would escape and abort the whole parse, which breaks the documented rule that an invalid size counts as 0. The same holds for uploadedAt. So both catch blocks switch to `NumberFormatException`. I still need to confirm that a primitive whose content is "null" also lands in that catch and not somewhere else.

There are several edge cases to preserve. Negative upload limits and sizes are still clamped to 0. `uploadAvailableFrom` and `uploadAvailableTo` are still trimmed and parsed in base 10, and zero, negative or unparseable values become null. Items that are not objects, whose id is not positive, or whose status is "d" are still skipped silently. Uploads are still not filtered by id or userFileId. One thing to check is what happens when the root is not an object. `getJsonObject` probably throws an IllegalArgumentException, and the old helper may have thrown something else, so I need to see whether any caller depends on that.

Outside this file, `IdPropertyReference2` has to extend `PropertyReference1Impl` and pass the extra flags argument to its super constructor. Its static also has to be renamed to `INSTANCE` so that the existing reference resolves. `PositionPropertyReference` probably needs the same treatment, and any remaining users of `ID`, `Json_jvmKt` or `JsonConverters` need a look.

A test should pin down the following:
- a mixed list with a zero-id item, a status "d" item and a non-object element yields only the valid files;
- equal positions are ordered by id;
- duplicate fileTypes collapse to one entry;
- " 1700 " becomes 1700 and "0" becomes null;
- a negative uploadLimit becomes 0;
- a missing uploads array gives an empty list;
- a non-numeric size or uploadedAt falls back without throwing.